Several emulator test classes each carry their own private copy of the same two helpers. One waits for the browse screen to show a given title and returns it. The other runs a menu item with a given onclick and href and returns the page it leaves current. The copies are identical in body, so any fix to the wait condition or timeout has to be made in several places and can drift. I want one shared version of each that every test uses, with the tests behaving exactly as they do now.

Today EditScreensTest and BrowseListTest each define a private static `shown(String title)`. It waits up to 5000 ms for `EmulatorHarness.current()` to be a `HomeController` whose `messageBar.text` equals the title. Then it calls `settle()` and returns the controller. PagesTest and DataSyncTest each define a private `run(onclick, href)`. It builds a `MenuItem`, calls `app.navigator.invoke`, settles, and returns `app.navigator.currentPage`. Apart from their doc comments, the bodies are identical. Apart from their doc comments, the only thing that differs between the `run` copies is which `app` field they read.

The natural home for these is `EmulatorHarness`, since it already holds `waitFor`, `settle`, `current` and `field`. I'll add a static `shown(String)` there with the same condition and timeout, and a static `run(AppController, String, String)` that takes the controller as a parameter, because the harness has no test's `app` field. I considered putting them on a common base class for the tests. A static utility fits better, because the tests already call the harness statically and don't share a superclass.

In EditScreensTest and BrowseListTest I'll delete the private `shown` and point every call at `EmulatorHarness.shown`. That includes the calls inside `waitFor` lambdas, such as `row(EmulatorHarness.shown("Form"), 0, true)`. Inside a lambda, the nested wait keeps its own 5000 ms timeout, just as it does today. In PagesTest and DataSyncTest I'll keep a one-line private `run(onclick, href)` that delegates with the class's `app`. That way their many call sites stay untouched. The `MenuItem` imports in those two tests may become unused and should be checked.

No behaviour should change. The test is the existing suites themselves: every test in the four classes should pass as before. A failure would point to a lost `settle()` call or a mismatched title check in the shared helpers.